The purchases viewer needs to show whose item each purchase is: "You" for the current user's own items, otherwise the holder's nickname. Today the users query returns plain `User` rows, not the `ChatUser` shape that the chat screens and the purchases viewer work with. So the users list can't feed that label, and changes to users don't update the pages.

Right now `UserDao.getUsers()` builds a LiveData from the invalidation tracker on the `user` table. Each time the table changes it re-runs `readUsers()` and emits a `List<User>`. The purchases viewer's view model keeps its users as `List<ChatUser>`, and the pager adapter is about to resolve the holder label from those users. So the DAO should emit `entities.ChatUser` built from each row's id and nickname. I do the mapping inside the Callable so it reruns on every invalidation, and I don't wrap the LiveData in a `map` afterwards. Any caller that depended on the full `User` type still needs a look. `findById` is unchanged and keeps returning `User?`.

The nickname may be null on `ChatUser`. The ticket view model then has to use `nickname.orEmpty()` when it builds its id-to-name map for `TicketContext`, and the adapter does the same. A test should check that after a write to the user table, the LiveData emits `ChatUser`s with matching ids and nicknames. It should also check that a null nickname gives an empty name, not a crash.